When a customer has no default shipping address (the backend returns an empty pincode), the splash screen and the login flow store the literal text "No Shipping Address" under "addressnew". Other code then likely treats that placeholder as a real address. Storing nothing instead should let the screens recognise that no address is set, show "No Shipping Address" themselves, and ask for an address before the cart changes.

In SplashScreenActivity's onPostExecute, an empty pincode from CustomerShippingAddressResponse makes it write "No Shipping Address" into the "addressnew" key of the "PrivaNo" preferences. LoginActivity does the same on its login path. Because the placeholder is a non-empty string, checks that test whether "addressnew" is empty probably see an address, so they don't prompt for one before a cart change. I'd rather store the honest empty value and let the screens render the label than teach every reader to compare against the placeholder text. The other address keys are not touched here, so they keep their earlier values.

Both writers have to change together, or the behaviour will depend on whether the user came through splash or login. The comments need updating to say the empty value is intended. A test should sign in a customer with no default address and check three things: "addressnew" is empty, the screens show "No Shipping Address", and adding to the cart asks for an address first.